The student app's activities and fragments should all inherit from the shared student base activity and fragment classes instead of the older generic base types. Task Center is still on the generic base and still imports R from the old package. Move it across so every screen gets the same base behaviour and package layout.

TaskCenterActivity currently extends the generic BaseActivity and carries a plain @AndroidEntryPoint annotation. It imports R from com.cyronia.student. Sibling screens are being moved onto com.drarero.student.base.CxBaseActivity, and fragments onto CxBaseFragment. To match the sibling screens, I use the Hilt Gradle-plugin-free form. I name the base in @AndroidEntryPoint(CxBaseActivity::class) and extend the generated Hilt_TaskCenterActivity<ActivityTaskCenterBinding>. TaskCenterFragment already extends its Hilt_ class, so this matches it.

R moves to com.drarero.student, and the new base import comes from that package. ActivityTaskCenterBinding stays under com.cyronia.student.databinding, like the other binding imports in the sibling activities, so I leave that import alone. I still need to check that CxBaseActivity provides the hooks this activity overrides. The check is that the build compiles, that Hilt generates Hilt_TaskCenterActivity, and that injection still works when the screen opens.